The codebase uses several separate home-grown three-argument function interfaces (TriFunction, ThreeArgFunction, SuspendCall, SuspendFunction3, a lambdas.Function3) where Kotlin's standard Function3 is meant. These incompatible types force awkward casts between callbacks. All three-argument lambdas, including the slider's drag stop handler, should share one standard type.

In the slider code, the drag stop handler goes to DragModifiers.draggable with a cast to SuspendCall. That cast only holds if the handler's class implements that home-grown interface. Across the project, the same role is filled by TriFunction, ThreeArgFunction, SuspendFunction3 and a lambdas.Function3, so one lambda implementing one of them fails the cast when another is expected. I am moving every implementer to kotlin.jvm.functions.Function3. I am not adding adapters or bridge interfaces, because the shape is always three Any? arguments returning Any?, exactly what the standard type already gives.

Here I change the cast to Function3<Any?, Any?, Any?, Any?> and drop the SuspendCall import. The draggable parameter type still needs a look so that it accepts Function3, and so does whatever produces stopHandler. The other implementers switch their imports and supertypes. A test should drive a drag to its end and confirm that the stop handler is invoked, with no ClassCastException.